Some of the DRM HTTP and storage types have names with a numeric "2" suffix, such as the response holder and the offline-license storage interface. The suffix says nothing about what the types do. The types should carry names that describe their role, and the code that uses them should keep compiling and behaving the same.

DrmHttpClient keeps the last result in a public field of type HttpResponse2. When it builds a fresh one it sets statusCode to -1 and gives it an empty headers map. The "2" gives no hint of meaning, and the name is unclear, so I'm renaming the class to HttpResponse in net.jalvovia. Alongside that, the license storage interface is renamed from SessionManager2 to DrmStorage. DrmStorage says what it is: storage of offline licenses. SessionManager2 suggests an ExoPlayer-style session manager, and sits awkwardly next to DefaultDrmSessionManager2.

This is purely a rename, with no change to fields or behaviour. In this client that means the import, the declared type of the response field, and the constructor call. DrmRegistry, DrmStorageEventListener and CachingDrmSessionManager need their references and KDoc updated too. I still need to search the whole project for any leftover references, including Kotlin call sites, so it compiles. A test only needs to confirm the build passes and that a fresh response still starts with statusCode -1 and empty headers.